PackageList can only be built from a ReactHost plus a PackageDelegate, so code that has just an Application, such as tests, must set up a whole host first. It should be buildable from an Application alone and still return a fresh, editable package list.

Today the test builds a ReactHost around the Robolectric application and passes a new PackageDelegate just to get a PackageList. Its getApplication already prefers the host's application and reads the stored application field only when no host was given, so the no-host path is half there. What is missing is a public way in. I'll add a constructor that takes only an Application and stores it. I won't make callers pass a null host, because that reads poorly. Other fields, such as moduleLoader, stay unset in this case, and I still need to check that nothing reaches them without a host.

CorePackage keeps a delegate field it never reads. I'll drop the field but keep the constructor signature, so existing callers still compile. The test then drops its PackageDelegate import and uses the Application-only constructor. It should prove that clearing one result leaves the next getPackages call at 20 entries.